The icon-building functions in this file import the Compose `DefaultFillType` constant under a lowercase alias, `defaultFillType`, and read it through that alias. This makes a library constant look like a local or file-level value. Readers and search tools cannot easily connect it back to the Compose vector API, and the naming clashes with the usual convention for constants. I want the file to refer to the constant by its real name everywhere it is used, with no change to how any icon is built or drawn.

The import block brings in `androidx.compose.ui.graphics.vector.DefaultFillType` renamed as `defaultFillType`. Each icon getter then assigns it to a local `fillType` marked `@Suppress("UNUSED_VARIABLE")`. Those getters are `getKeyboardArrowRightIcon`, `getMovieCreationIcon`, `getEditIcon`, `getInfoIcon` and `getLanguageIcon`, and there may be others in parts of the file I haven't gone over yet. The value is the same either way, so the only problem is readability. The lowercase alias hides that this is a library constant. Anyone grepping for `DefaultFillType` would miss these uses.

The simplest fix is to drop the `as defaultFillType` alias and write `DefaultFillType` at each use site. I could instead rename the alias to something else, or inline the constant into the builder calls. Neither gives a clearer name than the library's own, and inlining goes beyond a rename. The other aliases in the block, `FileCacheStore as MemoryFileRepository` and `isSharedStoragePath as isDeviceFsPath`, are a separate concern. I'm leaving them as they are and not widening the change.

The main edge case is a leftover reference. Once the alias is gone, any remaining `defaultFillType` in the file becomes an unresolved reference. So I need to search the whole file, not just the five getters I know about. I also need to check that nothing in the file already declares a local or top-level `DefaultFillType`, because that would shadow or clash with the plain import. Since `fillType` is unused and suppressed, behaviour can't change through these assignments either way. Nothing outside this file should need changing: an import alias is file-scoped, so no other file can depend on it.

To verify, the module should compile cleanly with no unresolved `defaultFillType`. A test worth having checks that each getter still returns the same cached `ImageVector` on repeated calls, since each getter returns early when its cached field, such as `editIcon` or `infoIcon`, is already set. It should also check that the returned icon keeps its name (for example `"Filled.Edit"`), its 24 by 24 viewport, and its autoMirror setting, which is true only for the keyboard arrow. Existing screenshot or UI tests that render these icons should pass unchanged.